The who-viewed-my-profile load coroutine no longer builds against the current view model and helpers. It writes state through `_uiState`, a backing field the view model does not expose under that name. It takes error text from the `apiErrorMessage` extension in `app.coroutine.utils`, and it calls `errorMessageOf` directly on `ImageCompressor`. The loader needs to compile and work against the real APIs so the screen still loads viewers. It must keep its behaviour: show a spinner while loading, clear any stale error, and show a fallback message on every failure.

Today `LoadViewersCoroutine.invoke` first sets `isLoading = true` and `errorMessage = null`. It then calls `userApi.getProfileViewers()` and treats the result as a list only when the response is successful, the body is non-null and `body.isSuccess()` holds; otherwise the list is null. A null list produces an error message, either from the response or the default "加载失败，请下拉刷新重试". An exception is logged and turned into a message through `ImageCompressor.errorMessageOf`. Every path ends with `isLoading = false`.

The breakage comes from three references that do not match the project. In `WhoViewedViewModel` the state flow is probably reachable as `uiState`, not `_uiState`. The sibling `WhoViewedEmitter` reads `this.viewModel.uiState` as a `MutableStateFlow<WhoViewedUiState>`, and `WhoViewedCountCoroutine` writes through `uiState` in the same way. So I switch every read and write here to `viewModel.uiState`. I do not add a new accessor on the view model. Response-error extraction moves to `ErrorHelper.errorMessageOrDefault(response, default)` in place of the extension import. `errorMessageOf` is reached through `ImageCompressor.INSTANCE`, which suggests it is an object member and not a top-level function in that file. I keep the same default string on both failure paths.

Nothing about control flow changes. A successful call with a null `data` still yields an empty list, not an error, and the order of state updates stays the same. `WhoViewedEmitter` now launches this class directly, so its constructor must stay `(viewModel)`. A test should pin down four things: a successful call ends with viewers set and loading off; a failed response with no message shows the default text; a thrown exception also ends with loading false and an error shown; and a stale error is cleared when a new load starts.